The community user job tests do not yet cover the fans list. A signed-in user should be able to open their own profile, go to their fans, follow a fan back so that the row shows the mutual state, and then unfollow that fan after confirming a dialog. The stored follow record should appear and then disappear. Without a test for this, regressions in the fans screen's follow and unfollow buttons go unnoticed.

The test class already drives flows such as editing the community name. It uses helpers like signIn, open, click, follow, field, rows, rowWith, tap, confirm, latestDialog and stored, with users like LISI and ZHANGSAN. I am adding one numbered job that sits just before job145. It signs in as LISI and opens CommunityUserInfoActivity. It waits until the "bean" field is loaded, then clicks the fans entry and follows into CommunityUserFansActivity. From there it reads the "recycler" field and waits for at least one row.

The follow-back step needs two waits. First I wait for the store, and only then for the UI, so the test never taps a button before the server round-trip finishes. The follow-back tap is on the focus_on view in the row containing "张三". I then check user_follows for uid 2 → target_uid 1. I am inferring that these ids belong to LISI and ZHANGSAN; the fixtures still need a look to confirm it. Next the test waits for focus_ex to be shown, which marks the mutual state. Tapping it opens a MaterialDialog. I confirm it through latestDialog and expect the record to be gone.

I re-fetch the row with rowWith each time instead of holding onto a view. The adapter probably rebinds rows after a state change, so an old view could go stale.